The Store tab's filters do not match their labels. The spinner offers author, series and genre, but picking "series" filters by genre and picking "genre" filters by tags. The text search looks at tags instead of series. Store prices are looked up by the wrong book field. When a load fails, the user sees nothing. The screen should also be moved onto the standard Fragment lifecycle and view binding, like the other tabs, so it can be read and maintained. Wanted: filters and search that follow the labels, prices keyed by each book's Play product id, and load errors shown to the user.

Today StoreFragment extends a base class whose role is unclear, b1.y_2. Its lifecycle hooks are single letters: A builds the view, C tears it down, F resumes and J sets up the view. They set a flag K and reach the context and activity through N() and M(). The binding, ScreenBinding, uses generic names such as listView, textInput, selectorView and secondaryView. Because of this the code is hard to check against the layout. Sibling screens like HomeFragment, ShelfFragment and AccountFragment are moving to androidx Fragment with onCreateView, onDestroyView and onViewCreated, and this one should follow the same pattern. I want FragmentStoreBinding with fields named after the layout ids: grid, refresh, search, filterKind, filterChips, filterScroll and empty.

The real bug is in how the spinner and the filtering logic line up. Spinner positions 0, 1 and 2 carry filter_author, filter_series and filter_genre. But filterItems and updateFilterChips treat ordinal 1 as genres and ordinal 2 as tags. So the chips under "series" are genre values, and the chips under "genre" are tags. The text search has the same skew: after title and author it checks genres and then tags, so series never match. I am remapping so ordinal 1 reads book.series and ordinal 2 reads book.genres, in the chip filter, the chip gathering and the search. The filterKind doc comment needs the same update.

I considered relabelling the spinner instead. I rejected it because the product clearly wants a series filter, and tags never appear in the UI. Price lookup is a similar case. loadByLookupKeys collects book.lookupKey, but the prices come from the store by product id. It should collect book.playProductId, still drop blank ids and remove duplicates with distinct. With no ids left it should hand the adapter an empty map through addPrices and start no coroutine. Otherwise it should launch UiActionCoroutine on the lifecycle scope with the unique ids.

The mechanical changes come next. items starts as an empty list. The gateway becomes a Lazy<RazorpayGateway> built by GatewayFactory. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The grid's layout manager gets requireContext() plus the column count from ShareHelper. Pull to refresh calls refreshStore(this, 0) directly rather than going through a shared listener class. Both the "all" chip and the value chips use ClickAction, and the "all" chip passes an empty string, which clears the chip filter. The spinner gets a dedicated FilterKindSelectedListener. onDestroyView and onResume must call super, which replaces setting K by hand.

Errors currently have nowhere to go. I am adding a small method that shows a long Snackbar on the binding root. It does nothing when binding is null, the same guard ShelfFragment.showMessage uses. That guard matters because a load can finish after onDestroyView has cleared the binding. The loaders probably need to call it on failure; I still have to look at ScreenLoader and UiActionCoroutine for that. Other edge cases stay as they are. An ordinal beyond 2 still throws NoWhenBranchMatchedException. The chip match stays exact and case-sensitive. Chips still sort in natural String order. onResume still reloads only when items is non-empty.

Tests should pin several things. Choosing the series kind builds chips from series values, and a chip like "Sci-Fi" keeps only books whose series contain it. The genre kind uses genres. A search string that appears only in a book's series matches that book. Books with blank or duplicate playProductId values produce one lookup per distinct non-blank id, and an empty set calls addPrices with an empty map. Showing an error after the view is destroyed must not crash.